When the coroutine running a level change is cancelled, SetLevelAction treats the cancellation as an ordinary failure. It writes an error message key and does not let the cancellation propagate. Cancellation should pass through, with no error shown, so that structured concurrency keeps working. Real failures should still surface as a message.

SetLevelAction.invoke wraps words.setLevel(level) in a try that catches Throwable and stores e.messageKey() in errorKey. A CancellationException is a Throwable, so cancelling the caller's scope, for example when the screen leaves composition, gets swallowed. The catch records a bogus error key and returns normally. That can show a spurious error, and the caller keeps running as if the call had completed instead of unwinding.

Narrowing the catch to Exception would not fix this, because CancellationException is an Exception. I will put a catch for CancellationException ahead of the Throwable clause and rethrow it. Every other failure keeps today's behaviour of being reported only through errorKey. The KDoc needs to say that cancellation is the exception to "never rethrown". DeleteAccountAction has the same shape and gets the same treatment. A test should cancel the job while setLevel is suspended, then check that errorKey stays null and that the call completes by cancellation. A second test should check that an ordinary exception still sets the key.